On the "more" screen of a module (for example the latest drug-info list), tapping the play button on a drug-info item does not work when the item's audio comes only in its audioList and its playUrls is empty. playModule lets such an item through, but playing it then assumes playUrls has an entry. Tapping play on these items should start the talk and record it as the one playing, just as for items whose audio is in playUrls.

Today playMedInfo in MainMenuModulePresenter builds a single PlayMusicBean from module.getPlayUrls().get(0), taking both msgId (the unique id) and url from it. Its comment says it requires at least one entry in playUrls and never reads audioList. playModule, though, accepts a module whose audio is in either list. So a drug-info item that carries its audio only in audioList passes that gate and then reaches get(0) on a list that is empty, or on null if playUrls is missing. The tap fails instead of playing.

The fix I want stays small. I pick the source list once: playUrls if it is non-null and non-empty, otherwise audioList. I then take the first entry's uniqueId and playUrl from that list. The rest of the bean and service setup is unchanged. I could make playModule stricter, but that would hide items the backend legitimately sends with audio only in audioList, so it is better to read where the audio actually is. I should still check whether other play paths in the presenter make the same playUrls-only assumption. I also need to update the method comment so it no longer claims audioList is never read. If both lists are empty or null this would still fail, but playModule's check should keep such items out. That is worth confirming.

The test goes in HomeJobsTest. It signs in user 105 and serves one item: fkType 2, videoPlayStatus 0, no playUrls, and a single audioList entry. It opens ModuleMoreActivity for component 4101 with type 10 and clicks the row's actionButton through its data binding. It then asserts that the stored ListenerLiveAudioBean for 105 has medInfoId "9". That pins down that the tapped talk is the one recorded as playing.